The proto converters for the sampled-data batch response still use the older `RequestResult` wrapper, while the neighbouring converters (heartbeat, metrics report, ungoverned topics, deviation detail) are moving to `heu.result.Result2`. Callers that produce or consume `Result2` values cannot pass them through this converter without translating between wrapper types. We want the batch response round trip to speak the same result type as the rest, so the agent's wire layer is consistent.

Today `toResponseProto` takes a `RequestResult<GetSampledDataBatchResponse>`. It sets the request id into the proto's timestamp field. It then branches on `RequestResult.Success` to set the response, or on `RequestResult.Error` to set an `ErrorResponseProto` with the message. `fromResponseProto` does the reverse. It checks `hasResponse()` first, then `hasError()`, and rejects a message with neither. The only thing tying this file to the old wrapper is the import and the type names. The logic itself doesn't depend on which wrapper it is.

The sibling converters are all switching to `Result2` with the same `Success(requestId, response)` / `Error(requestId, message)` shape. So the cleanest move is a straight rename: swap the import to `heu.result.Result2` and replace every `RequestResult` reference. I'm not adding an adapter or keeping both overloads. That would leave two result types in circulation, which is exactly the inconsistency I'm removing. I'm assuming `Result2` exposes `requestId`, `response` and `message` under the same names and accepts the named arguments `requestId`, `response` and `message`. The other files' usage suggests it does, but I should confirm when compiling.

Callers of `toResponseProto` and `fromResponseProto` probably still build or match on `RequestResult`. They need to move to `Result2` too and should be checked across the project, along with any tests. A test should round-trip both a success and an error through the proto. It should check that the request id survives via timestamp and that the message is preserved. It should also check that a proto with neither field set is still rejected.